The ephemeris download in PglDownloadTask always goes to one fixed, hardcoded host. Deployments that route cloud traffic through a configurable base URL cannot redirect this request. The download should follow the app's configured cloud endpoint, the same way other cloud calls do.

Right now PglDownloadTask.run builds its URL from a literal string. That string has a fixed host and a path that carries an app-key placeholder and a .pgl file name. It then opens an HttpURLConnection with GET and a 20000 ms connect timeout. Because the host is baked in, this request skips whatever base-URL override the project applies elsewhere. The other changed files probably bring in or extend CloudBaseUrl for exactly that purpose. I could make the task read a config value and build the URL by hand. But passing the existing literal through CloudBaseUrl.rewrite keeps the default behaviour readable here and puts the override logic in one place.

The edge case that matters is no override being configured. In that case rewrite should probably return the string unchanged, so current behaviour holds. Otherwise the path and file name must survive the host swap. I still need to check that rewrite keeps the path intact and handles HTTPS. The connection setup stays the same. A test should pin down two things: the URL passes through unchanged when no override is set, and it has the host replaced but the same path when one is set.